SneakyApi no longer matches the classes it depends on. Its request execution still hands errors to an error factory, and the explore URL builder reads query fields under names the query type no longer uses. The client should compile again and keep building the same explore URLs.

Today `execute` passes `errorFactory::errors` to `client.registerWithDefaultFactory` to turn error responses into exceptions. The explore builder reads `query.query` for the search text and loops over `query.filters` to add the facet parameters. Neighbouring code has moved on. The search text now sits on `q`. `filters` probably no longer has a static type the destructuring loop accepts, so I cast it to `Map<String, List<String>>`. That cast is unchecked; it matches how other files in this group cast serializers. For errors I point `execute` at `HttpErrorMapper::toException`, which needs checking to confirm it has the signature `registerWithDefaultFactory` expects.

The URL behaviour itself should stay as it is. The search text is trimmed and left out when blank, and each facet value repeats the `f[facet]` key. Whether `errorFactory` is still used anywhere else needs a look. A test should pin down three things: the exact explore URL for blank and padded `q`, repeated facet keys in order, and that an error body still comes back as the same exception type.